When a VPN connect builds its list of playlists to check, a failure while reading the stored providers or the hidden-playlist keys escapes the playlist scope flow. It does not become a result. The shared state then never reports a failure, and the error may reach the scope that collects it. A read failure should be treated like an unreachable app container: the snapshot is marked failed, and the connect goes on without playlist checks.

Today `playlistScope` builds a flow that looks up the provider DAO through the Hilt entry point and follows the stored providers combined with the hidden keys. It emits `PlaylistScopeSnapshot(2, …)` with the hidden playlists filtered out. Only the entry-point lookup is wrapped in `runCatching`. If the combined flow throws later, for example on a database error, nothing catches it before `stateIn(scope, SharingStarted.Eagerly, null)`. The state can stay at `null`, and the exception probably ends up in the caller's scope. The fix is to put a `catch` on the flow before `stateIn`, so any upstream failure emits a snapshot instead. I will not wrap each read in its own `runCatching`. One operator at the end covers the DAO flow, the combine and the filtering together. I will also update the doc comment to name this second failure path.

The catch handler is `SuspendInvoker(3, null, 1)`. That class must become a suspend function taking a `FlowCollector<PlaylistScopeSnapshot?>` and a `Throwable`. It ignores the cause and emits the same fixed snapshot for every failure. Its old `invokeAll` member moves into a separate class. To make the collector type line up, the builder needs the explicit `flow<PlaylistScopeSnapshot?>` type. I still need to check that the fixed snapshot it emits matches the failed marking used when the container is unreachable. Otherwise callers will see two kinds of failure. A test should make the provider flow throw and check that the state flow holds the failed snapshot and the collecting scope stays active. It should also check that cancelling the scope is probably not turned into a failed snapshot.